Photos that members attach to community posts and thread reviews do not reliably reach other readers. After picking pictures from the album and sending a new post or a review, whoever opens that thread should see the attached photo, served from the uploaded photo's address on our server. Also, when a member composing a post taps, say, the third of several picked photos, the preview should open on that same photo, and deleting from the preview should remove that one and keep the others in order. Right now members lose pictures or act on the wrong one.

Picked pictures live in the shared static list PictureHolder.selectedImages. SendPostActivity shows them in the grid noScrollgridview, and DetailsActivity gets them back through the reply_picture button, which starts the album. Its result returns on request code 3 with the extra "ImmShow" set to true. What I need to check is the path from that list to the server: whether the bitmaps are uploaded at all, and whether the thread or review that gets created carries a reference to the uploaded photo. The end state I want is that the pics of the thread or comment, read back by a fresh DetailsActivity, hold a URL ending in "/photo/" plus the id that the photo store assigned. The fake backend records uploads in AccountOps.photos, so I can compare against the key stored there and not against a hard-coded number.

The likely cause is that both the post flow and the review flow either skip uploading the selected images or send the text without the returned photo ids. I would rather fix this in the send paths than have the detail screen go looking for local files. A photo is only worth something to other readers if the server knows about it and hands back its address. So the send has to upload first and then post with the ids. If that chaining is asynchronous, the send must wait for every upload before it creates the thread or review. For reviews, the comment list should also refresh only after the write completes.

The preview bug is separate. Tapping image_view on a grid cell starts GalleryActivity, and the index of the tapped cell probably isn't passed along, or isn't used to set the current page of the gallery01 ViewPager. The delete button, title_btn_right2, then probably removes whatever page is current, or always the first one. The fix is to carry the tapped position in the intent, set the pager to it, and remove exactly that index from selectedImages. The remaining items keep their order, so b.jpg stays at index 1.

There are edge cases to think about. Because selectedImages is static, it outlives an activity, and leftover pictures from one screen could leak into the next post. After a successful send the list probably ought to be cleared, and the test setup clears it along with AccountOps.photos so that tests don't bleed into each other. A post with no photos must still send without trying any upload. Deleting the last remaining photo in the preview should leave an empty list without crashing the pager.

Other places may need changes too. The fake photo endpoint in the test backend has to store uploads and serve them under "/photo/{id}". The thread and comment endpoints have to accept and return the pics. I also need to check that the entity classes parse the pics list into objects that expose getUrl. If the grid adapter builds cells lazily, getView for position 2 has to wire up the click with the right position.

For tests, I'll extend the review scenario so that a photo is picked before sending. A second DetailsActivity opened on the same thread should then show the first comment's photo URL pointing at the stored photo id. The new-post test should find the created thread's id and open it. It should then assert one entry in the details_picture list and a matching URL. A new test adds three photos, taps the third cell, and asserts the pager opens at position 2. After a delete it should assert two items remain, with b.jpg second. A small helper writes a real JPEG to the cache directory so that uploads read actual bytes.